On phones set to some languages, the PCB trace calculator's rounding of results to four decimals fails, because the formatted number cannot be read back as a number. Results should come out the same on every device, whatever the system language or region.

`roundTo4Decimals` builds its `DecimalFormatSymbols` from the default locale and then forces only the decimal separator to '.'. The comment says this is meant to keep the formatted text parseable. But every other symbol still comes from the user's locale: the zero digit, and so the whole digit set, the minus sign and others. In locales that use non-ASCII digits or a different minus character, the text probably cannot be parsed back into a double. The likely result is a parse exception or a wrong value in the trace calculations.

I could override each symbol one at a time, such as `setZeroDigit` and `setMinusSign`, but that is brittle and easy to leave incomplete. Moving to a different rounding approach might change the half-even behaviour the comment describes. Building the symbols from `Locale.US` fixes every symbol at once and leaves the pattern and rounding mode untouched. The existing `setDecimalSeparator('.')` call becomes redundant but harmless.

A test should set the default locale to one with native digits, such as Arabic or Persian, and check that `roundTo4Decimals(12345.13456)` gives 12345.1346. It should also cover a negative input and a comma-decimal locale.